The settings key slot (slot 30, the O key, named "Cài đặt") does nothing when pressed in game. Pressing it should open a settings menu. From that menu players can reach display, sound, key bindings and auto play, log in again, or exit the game. Without it, these options can't be reached from the keyboard.

Right now the key-slot handler in GameSrc covers the skill slots and slot 29, which picks the next target, and then returns true. Slot 30 has no case, so it is swallowed and nothing happens. Caption now carries settingsMenuOptions, five labels in order: display, sound, keys and auto play, log in again, exit. The settings tab's doc says the menu's 906 choice opens it. So what's missing is just a call that opens that menu.

I'll add an openSettingsMenu method. It adds a LangLa_ChoiceDialog with an empty title, settingsMenuOptions, and the ids 900, 904, 906, 901, 902, listed in the same order as the labels. I'll call it from a new slot == 30 branch. Acting on each id stays inside LangLa_ChoiceDialog rather than being spread across GameSrc. I still need to confirm that the dialog really handles 904 and 906. A test should pin two things: pressing slot 30 adds exactly this dialog, and each label lines up with its id.